The region-drawing helper quietly clips any source rectangle that falls outside the image, on all four sides, and shifts the destination when an axis is mirrored. The only known out-of-bounds caller is the loading bar, whose fill is drawn 18 px past the progress and so runs past the bar image's right edge. The helper should handle exactly that case and stop masking other bad rectangles.

Today `blit` works out a cut for each side. A negative `sx` or `sy`, or a rectangle running past the right or bottom edge, shrinks `w` or `h`. It moves `dx` or `dy` depending on whether bit 1 or bit 2 of `flip` is set, and it skips the draw entirely when nothing is left. That is general clip emulation, but the only overflow I can justify is the one from `GameCanvas.drawLoadingBar`: the fill is 18 px wider than the progress and reaches past the bar image's width. The other branches, and the mirrored-axis offsets, cover cases no caller is known to produce. If such a case ever happens, I'd rather `drawRegion` complain than have it silently reshaped.

So I am reducing `blit` to one `drawRegion` call with the width clamped to `img.getWidth() - sx`, and rewriting the doc comment to name the loading bar as the reason. Left, top and bottom overflow are no longer adjusted, and a right-edge cut no longer moves `dx` when the image is mirrored. I should check that the loading bar's draws are unflipped and keep `sx` inside the image. A test should draw the bar at full progress and confirm the fill stops at the image edge without an exception.